Several UI tests only check that the expected content eventually appears. A screen can show that content and still show an empty-state placeholder such as "暂无数据", or something from the wrong category, and the test still passes. The category-tab and free-salon tests should also fail when a placeholder or out-of-place content is visible once the real data has arrived.

In the category test, I click "识字" and wait for "汉字的故事". I never check that the earlier tab's items, such as "名师绘本课", are gone, or that no "暂无数据" placeholder remains next to the loaded list. If the adapter appended rather than replaced, or the empty view were never hidden, the test would still pass. The free-salon test has the same gap: it waits for "立即报名" and "0人" but never rules out the empty placeholder. So once each wait succeeds, I'll assert with assertFalse on Screens.texts that the unwanted strings are absent. That needs the assertFalse static import.

I'm putting the negative checks after the wait, not folding them into the waitUntil predicate. Inside the predicate they would only delay the wait until the placeholder happened to clear. As separate assertions, they report a real leftover as a failure. This reads the state at a single moment after load, which is fine, since the positive wait has already confirmed the data rendered. The sibling test classes get the same kind of negative assertion: "暂无数据" in the assessment screen, "通知暂无数据" in the class screen, the trial-ended text in course detail, and a mislabelled income row.